Several local variable names in this permissions helper are misspelled or misleading. In the loop that groups permissions by state, the state variable is spelled "permissionSate". In the two helpers that record and check whether the user has already been asked, the lookup key is called "permSuffixState", but it actually holds a preference key, not a state. These names slow down readers and invite mistakes. They should say what they hold, and behavior must not change.

Right now the grouping loop calls checkPermission for each permission and keeps the result in permissionSate. It uses that result as the key to fetch, create and put back the list for that state. The typo is harmless but distracting. In markPermissionAsAsked and isFirstTimeAskingPermission, the local permSuffixState is built from SCENARIO_CONTEXT_PERMISSION_SUFIX_MAP.get(permission) plus SUFIX_ASKED_USER. It is then used as the key to save "Yes" or to read the stored value back. Calling it a "state" suggests it holds the answer, when it is really the key. I'll rename the first to permissionState and the others to askedUserKey.

These are method locals, so the scope is just the two helpers and the loop. No callers, signatures or persisted keys are touched. The string that is computed, saved and compared against "Yes" stays exactly the same, so values already stored keep matching. The constant names with "SUFIX" are misspelled too. But they are class-level, and other code may reference them, so I'm leaving them for a separate check. The same kind of rename is going through other files at the same time. No new test is needed. The existing behavior of grouping permissions by state and of the first-time-asked check should pass unchanged, and a compile is the main check.